ShopMerchantDao still declares its return types with the unclear `s1_2` wrapper and imports an `entity.ShopMerchant` type. That leaves it out of step with the other shop DAOs, which use coroutine Flow and the `fetchshop` entities. It should expose Flow streams of the `fetchshop` merchant entity so that callers and the local data source compile against one consistent model.

Today ShopMerchantDao returns `s1_2<ShopMerchant?>` from `get` and `s1_2<List<ShopMerchant>>` from `observeByIds`. It uses `entity.ShopMerchant` as its element type. RoomShopLocalDataSource is moving to import these DAOs from `fetch.shop.dao` and to alias `fetchshop.FetchShopMerchantEntity` as ShopMerchant. The DAO has to match that, or the data source won't type-check. The sibling DAOs (category, display text) get the same treatment. So I'll import `FetchShopMerchantEntity as ShopMerchant` and keep the short name, which means the signatures and `insertAll` read the same apart from the wrapper. I'll also switch to `kotlinx.coroutines.flow.Flow`.

The nullable key on `get` and the nullable result stay, and the KDoc says so. A null key or a missing merchant should still give a null emission, not throw. Unlike the sticker and inclusion DAOs, `observeByIds` stays a flat list, not a map. A test should check that `get(null)` and an unknown id emit null, and that `observeByIds` emits only the matching merchants after `insertAll`. The Room implementation and any callers of this DAO probably need a look too.